The footer on the search results screen is wired to a listener called SearchToggleClickListener, but it doesn't toggle anything. It loads the next page of results when more are available. The name should match that behaviour so the wiring reads correctly and isn't mistaken for a toggle.

In SearchMasterActivity, the footer view's click handler is a SearchToggleClickListener built with the activity. According to the listener's own doc comment, it loads the next page only while the loading flag is set and otherwise does nothing. Nothing about it toggles, so the name misleads anyone reading the activity's setup code. The fix is to rename the class to SearchLoadMoreClickListener, which states what the click does. I'm keeping the class and its behaviour as they are rather than moving the logic inline, because the other listeners here are also small dedicated classes constructed with the activity.

In this file, only the import and the construction in the footer wiring change. Other references to the old name still need a search across the project. The rename is meant to leave behaviour untouched, so a test should check that the footer click still loads more results when the flag is set and does nothing when it isn't.